Building the logged copy of the compat query crashes when the app key is missing, empty or shorter than three characters. Logging must never break the request. Such keys should still be logged masked, and longer keys should keep their current abc***fgh form.

Today the code builds desensitizationQuery by replacing "appKey=" plus GlobalRef.appKey with a masked form: the first three characters, "***", then the last three. It calls substring(0, 3) and substring(length - 3) with no guard. A key of fewer than three characters throws an index exception. A null key fails on the substring call. Either way the request dies just for the sake of a log line. Exactly three characters works and yields the key twice around "***". The masking in ChannelRequest uses the same substring form and has the same length problem, so it needs the same short-key rule.

I read GlobalRef.appKey into a local once. If StringUtils.isEmpty says it is empty, I log querySubValue as is. Otherwise a key under three characters becomes a bare "***" and longer keys keep the current form. I chose full masking over showing fewer characters, because a tiny key would otherwise be mostly exposed. Tests should cover null, empty, two-, three- and eight-character keys. They should check that nothing throws and that the logged text is as expected.